The return-reward popup on the settings page does not survive the system restoring the page, for example after process death. Recreation currently fails because the dialog has no no-arg constructor, and its reward data lives only in constructor fields. The popup should come back after a restore and show the same coin reward. A test should cover this.

UserReturnRewardDialog currently takes its ReturnRewardInfo and its onConfirm callback as primary-constructor parameters. The FragmentManager recreates a saved fragment reflectively through a public no-arg constructor, so when SettingActivity is restored from saved state, instantiating the dialog fails, and the restored page either crashes or loses the popup. I am giving the dialog a no-arg primary constructor and keeping the two-parameter form as a secondary constructor that existing callers still use. The coin reward goes into the fragment arguments under "arg_coin_reward", since arguments are saved and restored with the fragment. userName then becomes a lazy read from requireArguments(). A lambda cannot go into a Bundle, so onConfirm stays a plain var with an empty default. A recreated dialog therefore shows the right reward, but its confirm does nothing beyond the dialog's own behaviour. I accept that for now rather than routing the callback through a fragment result.

The test should create a SettingActivity without resuming it, show the dialog with tag "user_return_reward", execute pending transactions, and save instance state. It then builds a fresh activity from that bundle and asserts that the fragment under the tag is a UserReturnRewardDialog. That test fails today while restoring the page, before the assertion runs, because instantiation cannot succeed. Checking the displayed reward after restore would need drawing, which a created-only page does not do.